The tile folder validator is hard to read because its variable names don't match what they hold. The array returned by the `.dzi` filename filter is called `folders`, and each element is called `appropriateFolder`, even though these are `.dzi` files. A comment has to explain that "appropriateFolder is a file despite its name." The matching tile directory is stored as `singlegFolder`, which is misspelled and unclear. Please rename these so the code says what it means and the comment is no longer needed. Behaviour must not change.

The validator lists `startFile` with a `FilenameFilter` that collects `.dzi` files. It stores the result in `folders` and, in the loop, takes each entry as `appropriateFolder`. From that entry's name it strips the four-character extension, adds `_files`, and searches for a directory with that name. If none exists, it logs a warning with the entry's absolute path and skips to the next one. Otherwise it hands that path to `parser.parse` for `dziConfig`. It then takes `subFolders[0]` as `singlegFolder` and uses it for `name` and `getSortedDetailLevels`. The names call files "folders" and name the real folder with a typo, so a reader has to lean on the existing comment to follow the logic.

I am doing a pure rename. `folders` becomes `dziFiles`, `appropriateFolder` becomes `dziFile`, and `singlegFolder` becomes `tileFolder`. The comment saying the variable is a file despite its name becomes redundant, so I drop it. I keep the comment about the `x.dzi` → `x_files` naming rule, since it still explains something the code doesn't make obvious. I could also pull the base-name calculation into a helper or move it out of the anonymous `FileFilter`. That would go beyond renaming, though, so I leave it out to keep the change clearly behaviour-neutral. The rename stays inside one method, and since no fields or signatures change, no other file is affected. `dziFile` must remain `final` because the anonymous filter captures it.

Nothing observable should change. The null-or-empty check still returns null with the same warning. The missing-folder warning text is unchanged, and skipped entries still leave null slots in the array, because the array is still sized to the number of `.dzi` files. Existing tests, if any, should keep passing as they are. A useful test would check that a directory holding `a.dzi` and `a_files` yields an entry named `a_files` with the parsed config, and that a `.dzi` file without a matching folder produces a null slot.